Request binding is split today. A page's end-of-life target speaks its own Boolean-observable protocol, while other call sites use the scope-provider notion through several different helpers. The goal is one binder that accepts any scope, with a page's end-of-life target usable as a scope, so that request lifetimes are handled the same way everywhere.

Today AutoDisposeTarget wraps a BehaviorSubject<Boolean>. finish() emits TRUE, isFinished() checks hasValue(), and end() hands out take(1) of that subject so that AutoDisposeObservable can takeUntil it. That ties the binder to this one class. Everything else already speaks LegacyScopeProvider, whose source() is a CompletableSource, so those call sites needed other helpers. I'll make the target implement LegacyScopeProvider and back it with a CompletableSubject. finish() becomes onComplete(), isFinished() becomes hasComplete(), and source() returns Completable.wrap(ended), which is the subject itself, since a CompletableSubject is already a Completable. I'll drop end() rather than keep both protocols.

Elsewhere, AutoDisposeObservable and AutoDisposeBinder take a LegacyScopeProvider. The binder defers scope.source() into takeUntil via toObservable(). Call sites using other helpers move to the binder or to none(). Calling finish() twice is harmless, because a CompletableSubject ignores a second completion. Tests should pin down these behaviours. A stream bound after finish() ends at once without emitting. Items stop flowing once finish() is called. isFinished() flips exactly then.